The product image load listener for the upsell screens no longer compiles. The view holder, the adapter, the activity and the resource helper it depends on have been reworked, and it still uses their old member names and access patterns. Separately, face detection on the loaded photo is dispatched through a class whose name suggests a dialog click handler, which makes this path hard to follow and maintain. I want the listener working against the current holder, adapter and helper APIs, with face detection stated plainly. Row behaviour should stay exactly as it is: stale-row handling, template fallback, slot layout and overlay loading.

Right now `ProductImageLoadListener.onLoadingComplete` reads `holder.photo1`, `holder.headerImage`, `holder.progressBar` and `holder.scale`. It calls `adapter.bindTemplateImage` and `adapter.optionsBuilder`, reads `adapter.activity.upsellFrom.type`, and goes through `MDResourceHelper.getInstance().loadImage`. The holder now exposes these as `mainPhoto`, `overlayImage`, `loading` and `imageSize`. `overlayImage` and `loading` are nullable. The adapter offers `loadOverlayTemplate` and `overlayOptionsBuilder`. The upsell origin lives in `source`, and `loadImage` is called on `MDResourceHelper` directly. `OverlayLoadListener` is moving to the same names, so both listeners should agree. The activity fields in other places are also going behind getters, and I expect that to compile the same way from Kotlin, but I still need to check it.

Most of this is a mechanical rename, but it can't be fully mechanical. `overlayImage` and `loading` are nullable, so each use needs a decision. I'll use `!!`, as `OverlayLoadListener` does. A row without those views isn't a state this listener can do anything useful in, and a silent `?.` would hide a broken layout. The downside is that a layout lacking either view now crashes here instead of failing to compile, so I should confirm every layout that uses this holder inflates both views.

The face-detection branch is the one real change. It runs when the cart item has no face result and the app is SA, or the upsell source isn't "normal". If `MDUpsellManager`'s cached face result is null, it submits `DismissClickListener(1, bitmap, cartItem)` to `ParallelExecutor`; otherwise it copies the cached result. The class name tells a reader nothing about the work it does. I'll submit a lambda that sets `cartItem.faceResult` from `FaceDetectController.detectFromBitmap(bitmap)`, so the work is visible where it's scheduled. Before I do that, I need to confirm `DismissClickListener` with argument 1 did nothing beyond this assignment. If it did more, those side effects have to move too. I also need to check that `detectFromBitmap` accepts the nullable `bitmap` this callback receives, or guard for it. The assignment still happens on an executor thread, as before, so readers of `faceResult` see the same timing.

The stale-row check must keep comparing `photoUrl` with the overlay view's tag, since that tag tracks the row's current URL. A null template still shows `self_service_print` and hides the loading view. The ratio still divides the holder's image size by `template.templateId`, now through `imageSize`. I'll keep the visibility sequence before the overlay request as it is, along with its comment. The overlay is still requested at 800x800 with the holder's main photo passed on to `OverlayLoadListener`.

Beyond this file, callers and the other listener must use the new holder and adapter names consistently. Any leftover references to `DismissClickListener` should get a look to see whether it is still needed.

Tests should pin the following. A result for a URL that no longer matches the overlay tag changes nothing beyond masking the main photo. A null template sets the fallback drawable and hides loading. Face detection is scheduled only when the item lacks a result, the app or source condition holds, and the manager's cached result is null; otherwise the cached result is copied. The overlay request uses the template URL, the 800x800 size, the drawable resource and options from `overlayOptionsBuilder`.